In the profile update screen, the code that handles a successful avatar crop stores the cropped picture in a variable called "storyImage". That name looks copied from story code and misleads readers. It should be named for the avatar so the handler reads clearly and is easier to maintain.

When the crop result comes back with Activity.RESULT_OK, the handler in ProfileUpdateActivity loads a bitmap from the result's URI and compresses it to 1000 by 1000. It then hands that same bitmap to Glide to show in iv_avatar and to viewModel.uploadAvatar. The behaviour is correct, and the comment above it already describes it. The problem is the local name storyImage. Nothing here deals with stories, so anyone reading the code could think the bitmap goes somewhere else or was copied in by mistake.

I'll rename it to avatarImage in the declaration and at both places it is used. It is a local val, so nothing outside the block depends on it and no other file needs to change. The cancelled-crop path, the compression settings and the call order all stay the same, so there is no new behaviour for a test to cover. Existing avatar-upload checks, if there are any, should still pass as they are.